When the photo editor is open and the user goes to the home screen and then comes back, the editor sets itself up again. It writes another board file into the external cache and adds the list dividers a second time. Returning to the app should leave the editor as it was, with one board and its two dividers.

Right now BaseFragment wraps initData inside repeatResume in onCreate, and wraps initView inside repeatResumeWithView in onViewCreated. Each time the screen comes back to resumed, all setup runs again. For the editor that means another board is saved to externalCacheDir and more item decorations pile up on rv_list. Fixing each screen to guard its own setup would leave the trap in place. So I'll have BaseFragment call initData once per fragment in onCreate and initView once per view in onViewCreated, and note that in the class doc. The other screens that extend BaseFragment probably rely on setup running once too, but any that truly want to refresh on resume still need a look.

The editor test should pin this down. In the middle of the edit flow it will drive the activity controller through pause, stop, restart, start and resume, then idle. After that it asserts the cache holds exactly one file and rv_list has exactly two item decorations. I'll rename the test so it says the photo is kept in the background.